Data synchronisation with the server misbehaves in several ways. When local and server copies of a record are merged, our local changes are ignored. During table loading, each data pack is saved in a detached background thread, so progress and "saved" logs run ahead of the real saving and errors are swallowed. A failed table request does not stop the loop. With no connectivity the request crashes instead of reporting a clear "no internet" error. After the table list is reloaded, the read parameters stay stale. Sync should be reliable and report failures clearly.

In the merge block, both `obase` and `obaseu` are built from `base.toJSON()`, while `odbaseu` comes from `dbEntity`. The field names are then taken from `obaseu.names()`, so the "our" side of the three-way compare is really just the base. Local edits never count as changes. The fix is to build `obaseu` from `ourEntity`. This looks like a copy-paste slip, not a design choice.

In the pack-loading loop, `saveChanges` runs inside a `new Thread(...)`. The "saved pack" log, `idx++` and `onDataLoadedForOneTable` then run before the save is done. Later packs can also race earlier ones, and any exception is only printed. Saving inline makes the order deterministic and lets exceptions reach the surrounding handler. I am accepting that the loop now blocks, because it probably already runs off the UI thread; I still need to check that. On an error response the code sets `error` but keeps going, so I add a `break`. Without it the loop probably re-requests or spins on the same token.

`invokeJSONPost` can return null with no connection, and `new JSONObject(null)` then throws. I return a result of -1 with `R.string.error_no_internet` and clear `ct[0]`, which matches the shape the caller already checks via `errorText`. When `synchServices` is replaced after the first load, `jversions` and `jrequest` must be rebuilt via `getReadParams`, or the next request covers the old table set. Tests should cover four things: a local-only edit survives the merge, packs are saved in order before the completion callback, a null HTTP response gives the no-internet error, and an error response ends the loop.